The video folder list adapter uses names that don't match what they hold. The holder field called videoName actually shows a folder's name. The one called videoSize shows how many videos the folder contains, not a size. The local string built for Glide is just called str. Anyone reading or changing the adapter is pushed toward the wrong idea of what each row displays. The names should describe their contents, in line with how the photo folder adapter already names its folder label. Nothing on screen should change.

In onBindViewHolder, VideoFolderAdapter builds a "file://" string from the first path of the folder at the given position and hands it to Glide with the loading drawable as a thumbnail. It then writes two fields of VideoFolderHolder. videoName gets getFolderName(). videoSize gets getPaths().size() + "", which is a count of paths, not any byte size. The holder binds those fields to R.id.video_name and R.id.video_size. The sibling PhotoFolderAdapter already calls its label folderName, so the video adapter is the odd one out.

I'm renaming the holder fields to folderName and videoCount and the local string to fileUri. The same fileUri rename goes into the other adapters' Glide calls, and the leftover image wording in VideoFragment's video loop gets the same cleanup. I'm deliberately leaving the layout ids video_name and video_size alone. Renaming them would mean editing the item layout XML, and probably other places that reference those ids, all for a purely internal cleanup. So the holder keeps calling findViewById with the old ids and only the Java field names change.

Behaviour must stay identical. That means the same Glide chain with no disk or memory cache, the same text in both views, and the "" concatenation kept so setText gets a String rather than an int that would be read as a resource id. VideoFolderHolder is an inner class, so I expect no outside references to the old field names, though I'll still search the project to be sure. There's no logic to test. A compile, plus a quick check that folder rows still show the name, the count and the thumbnail, is enough.